Screen tests that wait on the main looper with the shared wait helper never receive messages posted with a delay, because the Robolectric clock does not move forward. Those waits time out. Waiting should also deliver delayed main-thread messages, so screens that schedule work later can be tested.

Today waitUntil loops for up to 15 seconds of wall time. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() only runs messages that are due at the current scheduler time. Anything posted with postDelayed or sendMessageDelayed stays queued forever, since nothing moves the Robolectric clock. Waiting on a toast or a screen change that comes from a delayed message therefore probably times out.

The fix is to call idleFor(100, TimeUnit.MILLISECONDS) on each pass. This runs what is due now and also advances the fake clock, so delayed messages fire as the loop keeps going. Over a 15-second wall budget that gives the simulated clock a lot of time to move, far more than a typical short delay. Small steps keep the conditions checked often. A single large jump could race past intermediate states, for example a countdown on an SMS code button. This needs the TimeUnit import. A test like the new AuthTest flows, which wait on toasts and screen changes, should still pass, and a screen posting a delayed message should now reach its condition.